The attribute-backed property writer no longer matches the serialization API it is supposed to extend. Its constructor still takes the old annotated-member type, and its field-writing overrides still use the old generator and provider types. Because of this, it does not line up with the base writer's contract. It should fit the current contract again, so that attribute-backed properties keep serializing the same way they do today.

Right now AttributePropertyWriter has three signatures that use the old vocabulary. The constructor takes an AnnotatedMember. serializeAsField and serializeAsOmittedField take a JsonGenerator and a SerializerProvider. The surrounding API has moved to Member, JsonOutput and SerializationProvider. This class is final and overrides the PropertyWriter methods, so probably those overrides no longer override anything and the member cannot be passed through to the super constructor. The fix is to change the parameter types in those three places to the new names and to leave everything else alone. That includes the super call with its inclusion logic, which turns base.inclusion into the suppress-nulls flag and the suppressable value. It also includes the bodies that read prov.getAttribute(attributeName) and write serializedName.

I would rather not add adapters or overloads that keep the old types alive. That would leave two parallel entry points, and the other files going through this same rename get a clean swap too. One thing to check is that SerializationProvider still exposes getAttribute with the same meaning, since both methods depend on it. Other subclasses of PropertyWriter and the callers of this constructor probably need the same treatment. A test should check that a missing attribute is still treated like null, and that the inclusion settings still decide whether that null is written or skipped.